The capture-the-flag AI bots shoot at enemies they cannot actually see. A bot fires through walls whenever its line of sight to the nearest enemy happens to touch that enemy at all. It can also hold fire when the view is clear because a power-up, flag or zone lies in between. Shots should go only when the enemy is the first solid thing along the line, with a real cooldown between shots. Separately, a bot that is guarding its own flag still walks toward the enemy flag once its path runs out. It should head for the flag it is protecting.

Today the raycast callback does the shooting itself. In `reportRayFixture`, if the reported fixture's body belongs to `currentTargetPlayer`, it builds the shot and calls `player.shoot`, then returns 0 to end the cast. Box2D does not report fixtures nearest-first, so the first fixture reported can be the target behind a wall, and the bot shoots through it. If a sensor such as a flag or power-up zone is reported first, the cast stops on it and no shot happens even with a clear line. `shootTimer` is set to `shootInterval` after a shot, but I see no countdown next to `queryTimer`, so the cooldown probably does nothing.

My fix is to make the callback only find the closest blocker. Sensors return -1 so they are ignored and the cast carries on. Any other fixture is stored in a new `closestFixture` field and the callback returns `fraction`, which clips the ray to that hit. Because each later report must be nearer, the last one stored is the closest. After `rayCast` returns, a separate method checks `closestFixture` against the target and checks the cooldown, then fires. I reset `closestFixture` to null before each cast so an old hit is never reused. I also count `shootTimer` down by `deltaTime` each update, and a shot needs `shootTimer <= 0`. I could have kept shooting inside the callback and only changed the return value, but then there is no point at which the closest fixture is known, so the decision has to come after the cast.

Edge cases: the existing guard skips the cast when the two positions share an x or y value, which covers the zero-length ray. In that case `closestFixture` is not touched and no shot is tried. If the ray hits only sensors, the stored fixture stays null and the bot does not shoot. I still need to check that the player's own body is not reported from the ray's start point. If it were, it would not match the target, so a shot would be lost, but no wrong shot would fire.

In `lastNodeArrived`, the target becomes `ownFlag` when `protectFlag` is set and `enemyFlag` otherwise. `maxAllowedDistance` is measured from that target. Tests should check four things: a wall between the bot and its target blocks the shot, a sensor in between does not, shots are spaced at least `shootInterval` apart, and a guarding bot heads for its own flag.